In the personal messages container, the spacing between the icon and the message body disappears for good once a layout pass runs without a background image. If an image is set later, the body still sits right against the icon. The gap should come back whenever an image is present.

Right now the layout method reads the background image size when one is set. When none is set, it writes zero into the iconGap field. That field is configuration, not per-layout state, so the overwrite sticks. Every later layout then uses a zero gap, even after a background image is assigned, and bodyLabel's x position and width come out without the intended spacing. The cause is that one layout pass mutates a field that later passes depend on.

My fix copies iconGap into a local variable, gap, at the start of the method. I zero only that local when backgroundImage is null, and I use gap for bodyLabel's left offset and its width reduction. That keeps the no-image case exactly as before while leaving the field untouched. A test should lay out the container with no image, then set an image and lay it out again. It should check that bodyLabel's x equals leftedge plus the icon width plus iconGap, and that its width shrinks by the same gap.